The bought-items fragment no longer lines up with the shared payment plumbing. The payment result callback now lives in a single network callback package with one message hook and one success hook, used by both this screen and the wallet recharge screen. The pay helper also uses clearer per-channel method names. The result collectors that live outside the fragment need to read and update its order state, list, adapter and pay helper. The fragment should build and behave as before: pay, refresh the list, and toast messages through the shared callback.

Right now the fragment imports PayResultListener from the old bare callback package and overrides showToast. RechargeAndWithdrawActivity overrides showPayMessage and onRechargeSuccess for the same listener. With the listener settling on a single showMessage and onPaySuccess under app.network.callback, every implementer has to follow. So I am moving the import and renaming the override here, and the activity gets the same treatment. The toast body through ToastHelper.show stays as it is.

The collectors are the other half. PayOrderCollector reads fragment.dataType and calls into fragment.popupHelper. ConsignBuyListCollector appends to fragment.dataList and pushes it into the adapter. It currently refers to adapterOf, which does not match the fragment's adapter property. Those fields are private, so the collectors cannot reach them. I could add accessor methods, but that means duplicating state for a few callers in the same module. Making orderNo, dataType, dataList, adapter, pageNum and popupHelper internal is the smaller step. It keeps them out of other modules. The collector built with the "加载中..." text now takes the fragment once instead of three times. Probably a single reference already covers the lifecycle, the loading host and the callback. I still need to check its constructor against the new signature.

On the pay path, the PayHelper calls become payAlipay and payWeChat. Elsewhere, popupHelper is still built at construction time from ActivityUtils.getTopActivity(), and I am not touching that. A test should confirm several things. A dataType of "2" sends order_str straight to the Alipay call. Any other value parses it into OrderWXBean before the WeChat call. A successful list page appends to dataList and refreshes the adapter. showMessage shows a toast.